The auth storage migration code is very hard to read and maintain. It calls helpers with unclear names for the Koin context lookup, master key building, encrypted preferences, AuthState (de)serialization and crash reporting. It also repeats alias and key-scheme checks by hand. Please rewrite it to use the libraries' own public APIs so anyone can follow it, in line with similar cleanup elsewhere in the app. Behaviour must not change: the same key spec, the same "config" preferences file, the same copy of "stateJson" with the done flag written in one edit, and the same error reporting.

Today this factory gets the Android context through `j0.i2_2.b(scope)`. When the preference store says the encrypted preferences have not been migrated and the version string matches a 3.6 or 3.7 build, it builds a master key spec and passes it to a builder from `z6.b_2.a_2`. It then checks two things by hand. The first is a field `c` against 0, which throws "KeyGenParamSpec set after setting a KeyScheme". The second is the builder's alias against the spec's alias. After that it sets the spec into field `b` and builds the key. The encrypted "config" preferences come from `z6.a_2.a`, and the stored JSON is parsed with `net.openid.appauth.b_2.e` and written back with `f()`. Failures go to `kf.e_2.a().c(e)`. None of these names say what they do, so a reader cannot check the migration against the libraries it relies on.

Most of these names map onto public APIs. The context lookup is Koin's `scope.androidContext()`. The key builder is `MasterKey.Builder(context)`, followed by `setKeyGenParameterSpec(masterKeySpec)` and `build()`. The state is handled by `AuthState.jsonDeserialize` and `jsonSerializeString()`, and crash reporting is `FirebaseCrashlytics.getInstance().recordException(e)`. The preference flag is read as the property `hasMigratedEncryptedPreferences` and not as a method call, so I need to confirm that `PreferenceStore` exposes it that way.

I am dropping the hand-written scheme and alias checks and not porting them. `setKeyGenParameterSpec` probably enforces both rules itself and throws `IllegalArgumentException` on a mismatch, so the existing comment about the alias stays true. I want to confirm this in the security-crypto library before relying on it. A mismatch would still throw inside the try block, so it would be logged and not crash the app.

The riskiest part is `EncryptedSharedPreferences.create`. The public call needs explicit key and value schemes. The old three-argument helper did not name them, so I am assuming AES256_SIV for keys and AES256_GCM for values, which are the standard choices. If the 3.6/3.7 builds used anything else, `getString("stateJson")` would fail or return nothing, and the migration would quietly never complete. This needs a check against how those builds created the file. Everything else inside the block stays as it is. That covers the ordering of the plain-prefs edit (state plus `hasMigratedToUpdateStorage` applied together), the clearing of the encrypted copy afterwards, the no-mark retry when `stateJson` is absent, and the fallback chain into `analytics.logEncryptedPrefsError`.

The version condition compares the literal "4.0.4" against the 3.6 and 3.7 prefixes. I am not touching it here, but it probably deserves its own look. Other files move from unclear interfaces to their real library types in the same way, for example the keyboard visibility listener. Koin, security-crypto, AppAuth and Crashlytics must all be real dependencies so the new imports resolve.

A test should pin down several things with a fake preference store and analytics. First, with `stateJson` present in the encrypted "config" file, the plain preferences receive the same serialized state together with the done flag. Second, with `stateJson` absent, nothing is written and the flag stays unset. Third, an exception inside the block is recorded and passed to `logEncryptedPrefsError`, and the function still returns the store. A round trip through `jsonDeserialize` and `jsonSerializeString` should keep the auth state intact.